The member-tier test for "buy now" stops as soon as the payment screen opens and checks an isOpenVIP flag. It never shows that a user can finish buying a tier with their commission balance. I want this test to cover the whole purchase: pay by commission, the user ends up with the tier, the balance goes down, and the tier card then shows as opened.

Today j37 taps tvBuyNow on the first tier child and checks the intent that comes out. The target is PayOrderActivity, VIPId is 1 and Price is 19.9, and the isOpenVIP extra must be true. That only proves the hand-off to the payment screen. Nothing exercises the commission payment path or the member screen's reaction to a finished purchase. The commission option is probably hidden unless the remote config allows it, so the test first has to set Config.SP.showComPay to true. That needs the Config import.

I'll keep the three intent assertions and drop the isOpenVIP check, since the end-to-end result is the stronger proof. Then I build PayOrderActivity from that intent with Robolectric. I wait until tvCommission has text, meaning the balances have loaded. I select linearCommission and tap tvConfirm, resetting lastClickTime before each tap so the debounce doesn't swallow it. After that I wait on the stub server's user until grade_id is 1. Commission must drop to 180.1, which assumes the stub user starts with a balance 19.9 higher; that still needs confirming. Finally I wait until the original tier child's tvBuyNow reads "已开通". That pins down that the member screen refreshes after the purchase. The rename to j37_buyingATierWithCommissionOpensIt reflects the wider scope.